The submit handler in QuizClickListener4 creates two sound players under the names p1 and p2. The names do not say which one is the reminder for a blank question and which one plays when marking starts, and the comments repeat those opaque names. A reader has to trace both paths to tell them apart. Please give the two players descriptive names and update the comments to match. Behaviour must not change.

In case 0 of the click handler, all 25 radio groups are read first. If any group is blank, the code creates p1 from resource 2131689472 and gives it a release-on-completion listener, guarded by a null check. It then passes p1 to QuizUiHelper.showFeedback along with errorResId and returns. If every group is checked, it creates p2 from resource 2131689476, sets the same release listener, starts it, and hides nextButton before any answer is copied or colored. The numeric resource ids do not say what the sounds are, so the only clue to each player's role is the path it sits on. That is why p1 and p2 are hard to follow.

I'll rename p1 to failSound and p2 to successSound, matching what each path means to the user. I'll also fix the opening comment and the comment before the blank-group feedback, because both name the players. I considered naming the resource ids as constants instead, but that goes further than this task and touches resource lookup. Renaming the locals is enough to make the code readable. The null check on the failure path and the direct start on the success path stay exactly as they are. This is a pure rename.

No other file should need edits, because both are local variables. A test should pin down the existing behaviour. On a blank submission, showFeedback receives the player built from 2131689472 and nothing is marked. On a complete submission, the 2131689476 sound starts and nextButton goes to GONE.